In the image browser, the save button often saves nothing, saves the wrong picture, or crashes the save path once the user has swiped past the first few images. It should always save the image the user is currently looking at, whichever page that is. If there is no usable bitmap for that page, it should do nothing rather than fail. Users expect "save" to act on what is on screen, and today it quietly breaks for most images in longer galleries.

Right now the save click handler calls viewPager.getChildAt(viewPager.getCurrentItem()). It casts the result to ScaleImageView and then casts its drawable to BitmapDrawable. getChildAt takes a child index, not an adapter position. The pager only holds the pages it keeps alive, so once the current item is past those first few indices the lookup returns the wrong page or null. A null makes getDrawable throw. The try block around it probably swallows that, so the save just silently does nothing. The casts also assume every child is a ScaleImageView and every drawable is a BitmapDrawable.

There is no child-index-to-position mapping to lean on, so I will find the current page from layout. The page showing is the child whose left edge lines up with the pager's scroll position plus its left padding. I plan a small helper that walks the pager's children, looks only at ImageView instances, and keeps the one with the smallest distance between child.getLeft() and getScrollX() + getPaddingLeft(). It returns null if there is none. Using ImageView instead of ScaleImageView lets me drop that import. It should still cover ScaleImageView, which is probably a subclass, but I need to check that.

At the call site I treat a null view, or a drawable that is not a BitmapDrawable, as a null drawable. The existing drawable != null check then skips the save. A test should swipe well past the first few pages, press save, and check that the saved bitmap matches the visible page. It should also cover a page whose image has not loaded yet and confirm nothing is written and nothing crashes.